Every listener that touches an activity's views has to cast that activity's view binding to the exact generated binding class before it can reach a field. Examples are the movie info submit handler, the settings sliders, the mpv switches and the VLC player controls. The casts repeat on nearly every line, hide the real logic, and fail only at runtime if the activity and binding ever drift apart. Callers should be able to use an activity's binding directly as its concrete type, with the compiler checking the match and the behaviour unchanged.

In the submit handler for the movie info editor, the movie info branch does the same thing many times. It takes `movieInfoEdit.getViewBinding()`, casts it to `ActivityMovieInfoEditViewBinding`, and only then reads `videoName`, `voteAverage`, `overview`, `videoType`, `poster`, `backgroundDrop`, `season` or `episode`. The player listeners do the same with `ActivityPlayViewBinding` and `ActivityPlayViewExo2Binding`, and the mpv settings listeners do it with `ActivityMpvSettingViewBinding`. `SettingSliderListener` is the oddest case. It casts to a nullable `ActivitySettingViewBinding?` and then forces it with `!!`, which suggests the accessor's declared type is both too wide and nullable.

The cause is probably the base activity and the player classes. They expose the binding as a general type, likely the common binding supertype, even though each concrete activity always inflates one specific layout. Every caller therefore has to repeat knowledge that the activity already has. `BaseActivity<*>` already appears in `SliderChangeListener`'s constructor, so the base class probably has a type parameter that can carry the binding type. I want that parameter to determine the return type of `getViewBinding()`, and I want `binding` on `PlayViewVlc` and on `PlayView`'s shared accessor to have their concrete types. Once those declarations are typed, the casts and their imports are unnecessary, and each call site becomes a plain property chain such as `movieInfoEdit.getViewBinding().videoName`.

One alternative is a local `val b = ... as ActivityMovieInfoEditViewBinding` at the top of each branch. That cuts the noise but keeps the unchecked cast in every file. It also does nothing for the next listener someone writes. Typing the declaration once fixes every caller together and moves any mismatch to compile time, so I prefer it.

The other casts in the submit handler are a separate matter. `this.view as MovieInfoEditView`, `context as MovieData` and `extra as Array<String>` come from the listener's generic constructor parameters, not from the binding, so I leave them alone. That also means the control flow stays as it is. The `indexOf(...) == 0` movie branch and the `== 1` TV branch, the `checkNotEmpty` early returns, and the `toDoubleOrNull() ?: return` on `voteAverage` all behave exactly as before. Only the way the fields are reached changes. For the settings slider, dropping `?` and `!!` assumes the accessor now returns a non-null binding. I still need to check that `getViewBinding()` cannot be called before the binding is set in any of these activities. If it can, the old code would also have thrown at the `!!`, so behaviour does not get worse.

Apart from this handler, the other listeners that use these bindings need the same cleanup: `DanmuLongClickListener`, `SliderChangeListener`, `MpvSettingSwitchListener`, `SettingSliderListener` and `AdapterNotifier`, each losing its binding import. The base activity's declaration, each concrete activity's supertype argument, and the player binding properties are the parts that actually make this compile. I also need to search the rest of the project for any remaining `getViewBinding() as` or `binding as` patterns so nothing is left half-converted.

The main check is that the project compiles with no casts to generated binding classes left in these listeners. Behaviourally, I want a test of the movie info submit path. It should confirm that an empty name or vote average still aborts, that the movie type copies name, poster and backdrop into `movieData`, and that the TV type still requires season and episode. The slider labels, the danmaku toggle, the episode list visibility and the lock state should update the same views they did before.